The comments in RecyclingWorker call k.size a "layer" length, but it is the side length of the square bitmaps the pool holds. Readers could mistake it for a layer count or depth. The wording should say "side" so the pool keying and the memory figure read correctly.

The class Javadoc says the pool keeps one queue per "layer length k.size". The comment above the allocation gives "a layer of 512" as an example. The code itself calls Bitmap.createBitmap(k.size, k.size, ARGB_8888), so k.size is plainly the edge of a square. The byte figure confirms it: 512 × 512 pixels at 4 bytes each is 1,048,576. "Layer" suggests something stacked or mip-level related, which k.size is not. I only need to change the noun to "side" in both places and keep the numbers, which are already right.

Renaming the field itself is an option, but k is a key type used elsewhere, so renaming it would spread far beyond comments. A wording fix is the proportionate step. Other files probably use the same "layer" phrasing for the pool key, so I should check them for consistency. This is comment-only, so there is no behaviour for a test to pin down.